The overtop ad code still relies on the in-house ValueHolder wrapper for possibly-empty ad results and on opaque Xa/cb helper calls. It should move to a standard Optional type and plain RxJava Completables, with the reducer passing the presenter's view-state logger, so the ad pipeline is readable and maintainable.

Right now AdsStateReducer takes the ad result out of second by casting it to ValueHolder and calling value(). It builds the new content with presenter.eventHandler as the last argument. The upstream stream in AdsActionFunction is moving to com.gojuno.koptional.Optional, so the reducer has to read the same wrapper, through Optional<*> and toNullable(). If it still casts to ValueHolder it throws ClassCastException at runtime. The existing behaviour for a null result has to stay: it clears content and does not keep the previous ad.

Along with the wrapper change I switch the argument from presenter.eventHandler to presenter.viewStateLogger. The presenter probably exposes that name now, so its declaration needs a look. A test should feed index 0 and check LOADING. It should feed Optional.None and check that content is cleared, and feed a MapKit or banner result and check that content is built and the other state fields are left as they were.